The coroutine bodies in the contact detail, add-contact and export screens are built against in-app copies of the coroutine runtime types, such as Continuation2, Unit, SuspendLambda, CoroutineScope, Function2, CoroutineSingletons and ResultKt. These copies sit in packages like continuation, continuations, core, base, coroutineimpl, lambdas and util2. The same type is imported from different packages in different files, which is confusing and fragile. It also means these classes do not take the real Kotlin and kotlinx coroutine types. These classes should build against the standard Kotlin coroutine runtime, with behaviour unchanged.

ContactRemoveAction is a hand-written SuspendLambda that also implements Function2. It holds the ContactDetailActivity and the contact id. Its create copies both fields into a new instance bound to the given completion. Its invoke casts the arguments to CoroutineScope and Continuation2, builds a fresh copy and runs invokeSuspend with Unit.INSTANCE. Every one of those types comes from app-local packages. The sibling classes import the same concept from different places: this file takes Continuation2 from continuation, while SaveBitmapToCacheCoroutine takes it from continuations, and Unit comes from core in some files and base in another. That drift probably exists because the local copies exist at all. A dispatcher handing these lambdas a real kotlin.coroutines.Continuation would not line up with Continuation2.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I also have to retype the constructor parameter, the create signature and the cast in invoke. I do not want to unify the local packages into one canonical copy. That would keep a parallel runtime, and nothing in these classes needs one. The bodies stay as they are: the contact id is still carried into each fresh copy, and invoke still returns Unit.INSTANCE.

The real SuspendLambda declares create(Object, Continuation). The override must match it exactly, or its @Override annotation will not compile. The same conversion has to happen in DeleteContactErrorAction, SaveBitmapToCacheCoroutine, EmptyContactsToast, VcfExportTask and every other user. Any call sites that construct these with a Continuation2 need a look too. Once nothing references the local packages they can probably go, but I'll confirm that first. A test should launch ContactRemoveAction through a real coroutine scope. It should check that the view model receives the same contact id that was passed in, and that invoke yields Unit.